In the conversation box, and likewise in the topic lists, keyboard and D-pad users can move the selection off the real rows. Pressing Up from the first conversation lands on the blank header that spaces the list below the action bar. Pressing Down from the last loaded conversation lands on the "loading" footer. Enter on either one opens nothing useful. Up and Down should stop on the first and last real rows, and Enter should then open that row's conversation or topic. Tests should cover this.

Today ForumConversationBoxFragment adds its header spacer with a plain addHeaderView(header). It adds the loading footer with plain addFooterView(footerView), both when the list is built and in the two places that re-add it after a reset to page 0. ListView treats plain header and footer views as selectable, so D-pad focus can move onto them. ForumTopicFragment does the same with its headerView and footer. Setting the header clickable does not stop it from taking the selection.

The fix I want is to register these views as not selectable, using the three-argument overloads with null data and isSelectable false. An alternative is to intercept key events or override arrow scrolling in the fragment, but the list already has a supported way to skip such rows, so I use that. Every place that adds the footer has to change, including the re-adds in the refresh paths, or the problem comes back after a reload. I also still need to check the footer re-add in ForumTopicFragment. One side effect is that scrollToEnd in the test base can no longer select the footer. It should select the last real row instead, at getCount() - 1 - getFooterViewsCount().

The tests need a few helpers. One holds background tasks, so the footer stays present while I press keys. Another sends key down and key up through the activity. In ConversationBoxTest, I select position 20 (the last of 20 items, since the header is at 0) while the next page is held, press Down then Enter, and expect the started intent to be item 19's conversation URL. Then I select position 1, press Up then Enter, and expect item 0's URL again. MainActivityTest gets the same Up check for topics.